MapView has redundant casts scattered through it. The callout measured width and height are cast to int even though they are already ints. Elements fetched from mapControls are cast to MapControl even though the list already yields that type. These casts add noise and trigger compiler/IDE warnings. Please clean them up without changing any behaviour of layout, multi-touch forwarding or map synchronisation.

In layoutCallout, getMeasuredWidth and getMeasuredHeight are view measurement getters that return int, so the int casts do nothing. In the multi-touch path, and in the two loops that read or push center and scale across controls, each element of mapControls is explicitly cast to MapControl. That cast is redundant only if mapControls is declared with a MapControl element type. I still need to confirm its declaration before dropping the casts. If it is a raw list, removing them would break compilation.

I'm simply deleting the casts rather than restructuring the loops, for example into for-each. That keeps this a purely cosmetic change with no risk of altering iteration order or how the index i == 0 picks the initial center and scale. Nothing else needs to change. Semantics are identical: the zero-size check on the callout and the per-control onMultiTouch, setCenter, setScale and refresh calls behave as before. No new test is warranted. A successful build with fewer warnings, plus existing behaviour of callout positioning and synchronised panning and zooming, is what should hold.